In the main tab activity's HTTP result handling, the code makes a throwaway final copy of the result string each time it hands work to the UI thread, only so the anonymous Runnable can read it. The copies add noise and lint warnings. The aim is to remove them so the Runnables read the result directly. The error dialog text, the log output and the toast behaviour must not change.

In three places the result handler copies `result` into a new final local (`result1` once, `res` twice) just before calling `runOnUiThread`. The Runnable then uses that copy for the AlertDialog message on the "ERR:" branch and for the "Log result ::" log lines in the log-upload branches. The copies serve only to satisfy the Java rule that anonymous classes capture only final or effectively final locals. They carry no state of their own. Related cleanups elsewhere drop unused locals such as `orientation` and `call_state` in the call screen and redundant temporaries in the provisioning handler, so this fits a wider tidy-up.

Referencing `result` directly compiles only if it is declared final or is effectively final under a Java 8+ source level. So I need to check two things. First, that the method never reassigns `result` anywhere. Second, that the project's language level allows effectively-final capture. If either fails, the copy is still needed, or the parameter should be marked final instead. Since the string passed to `setMessage` and `Log.i` is the same either way, behaviour should not change. A check should confirm that an "ERR:" response still shows its full text in the "Info" dialog, and that the failed and successful log-upload paths still log the same result string.